The URL-parsing code in HistoryBean is hard to follow because of its local variable names. `split`, `substring`, `ss2`, `s1`, `encode` and `e` say nothing about what they hold, and `encode` actually holds a decoded value. Please rename these locals so the query-string parsing and the double-decoding of the options value read clearly. The behaviour must stay exactly as it is, since existing history entries and callers depend on how keys and values come out of the URL.

The constructor block takes `oriUrl`, splits it on "?", and reads only the piece at index 1. That is the text between the first and second "?", as the existing comment says. It splits that text on "&", splits each pair on "=", and stores the pair only when there are exactly two parts, so a repeated key keeps its last value. Later it decodes `optionsOri` twice with URLDecoder, parses the result as a JSONObject, and walks its keys into `optionsMap`. The logic is sound, but the names hide it. `encode` is the result of a decode, and `s1` and `ss2` carry no meaning, so a reader has to reconstruct the intent.

I'm keeping this to a pure rename: `parts`, `query`, `pairs`, `pair`, `keyValue`, `decodedOnce` and `keys`. I could also switch to Uri parsing or Kotlin's `substringAfter`, but either would quietly change edge cases. Examples are a third "?", values containing "=", and empty segments. The comments already document those quirks, so the regex splits and the `size == 2` check stay exactly as they are. The `!TextUtils.isEmpty` guards stay as well. So do `as String` on the key and the null-value branch.

Every name involved is local to the method, so no other code needs to change. Nothing in behaviour moves, which means a test would only need to confirm parity. A URL with two "?" should read the middle segment. A pair like "a=b=c" should be dropped. A duplicate key should keep its last value. A double-encoded options value such as "%257B…" should decode into the expected map.